The coroutine bodies in VideoPreviewLoader, and in sibling coroutines such as ThumbnailLoadCoroutine, depend on project-local helper classes like ResultChecks, ResultUtils and StringUtils. These duplicate behaviour that the Kotlin standard library already provides. The codebase should rely on the standard library's own result-failure check and case-aware string containment, so that behaviour matches what Kotlin code expects and the project carries fewer ad-hoc utilities. Nothing visible should change: font style detection, error handling and listener callbacks have to work exactly as they do now.

In VideoPreviewLoader, every branch of invokeSuspend (label 0, label 1 and the default branch) begins by calling ResultChecks.throwOnFailure on the incoming result. The font loop in label 1 works out italic and bold by calling StringUtils.contains on the entry's styleName with "Italic" and "Bold" and a false case-insensitivity flag. ThumbnailLoadCoroutine does the same check through a differently named helper, ResultUtils. Each of these wrappers probably reimplements kotlin.ResultKt.throwOnFailure and kotlin.text.StringsKt.contains. Keeping several spellings of the same primitive makes behaviour drift likely.

I plan to import kotlin.ResultKt and kotlin.text.StringsKt and call them directly. I am not adding another shared wrapper, because the standard library is the canonical source and the rest of the coroutine machinery already comes from it (SuspendLambda, CoroutineSingletons, Unit). The argument order and the third boolean for StringsKt.contains must stay exactly the same. With false, the match stays case-sensitive, so "Italic" and "Bold" keep matching the same style names. The 0 to 3 style codes are then computed exactly as before. I still need to confirm that StringUtils.contains really treated false that way and not the opposite. The try/catch in label 0 that logs and swallows errors stays as it is.

Other files probably call the same helpers, so I have to search for every remaining use of ResultChecks, ResultUtils and StringUtils. Once nothing references them, they can go. A test should check that a styleName like "BoldItalic" gives code 3 and that a lowercase "bold" does not match. It should also check that a failure result passed into invokeSuspend is still rethrown.